When more than one player plants a bomb, or when the client and the integrated server run in one process, the bomb item mixes up where each bomb should go. One player's click can overwrite another's target, so finishing the plant can place the bomb at someone else's chosen spot or at a stale one. Each player, and the client and server copies of a player, should finish planting at the position they themselves picked. A player who never picked a spot should get no sound and no placement request.

Today BombBlockItem keeps one BlockPos field, targetPos. useOn writes it after checking that the neighbour on the clicked face is replaceable, and finishUsingItem reads it. If it is non-null, it plays the pickup sound and, on the client only, sends a BombPlacePacket built from it. An Item is a single registered instance shared by every player and by both logical sides. So whichever useOn ran last decides the target for everyone. In singleplayer the client's player and the server's player also write over each other. Once the field is set it never goes back to null, so the "no target, nothing happens" case described in its comment only holds before the first use.

I want the target keyed by the Player who clicked. The obvious other place is the stack, since the code already writes plantingComponent there. But a position on the stack would have to be synced and would follow the item around, while the target only matters between this player's useOn and their finish. A map keyed by Player fits that. I will make it a WeakHashMap so players who leave do not stay referenced. I will also wrap it with Collections.synchronizedMap, because the client thread and the integrated server thread can both touch the same item instance at once. useOn puts the pos for its player. finishUsingItem looks up its own player, and a player with no entry gets no sound and no packet.

A test should have two players plant at different spots and check that each placement lands at its own position. It should also check that finishing without a prior useOn sends nothing. Whether entries need clearing after a finish still needs a look.